Nothing checks what the issue screen offers for a free issue that has not been downloaded yet. The primary button should read "Download" and its text must stay readable, because the screen gives that button a white background. The second button should read "Read now". Tapping "Read now" should open the reader straight away and draw the first page as it arrives, without downloading the whole issue first. Users want to start reading at once, and a mislabelled button, white-on-white text or a hidden full download would go unnoticed. This needs a regression test.

Today `issueScreen` goes to the home tab, taps the card whose issue id matches, and waits for an `IssuesFragment`. It never touches connectivity. Only `download` switches the shadowed `ConnectivityManager` to a connected Wi-Fi network, and it does so after the screen is already open, just before it clicks `primaryButton`. That was enough while downloading was the only thing tested from this screen that needed Wi-Fi. Under the Wi-Fi-only setting, reading is gated the same way as downloading, so a test that reads from the screen needs Wi-Fi too. The screen probably decides its button states from connectivity when it binds, so setting the network afterwards could be too late.

So I'll set the Wi-Fi network at the top of `issueScreen`, before the home tab and card are clicked, and drop it from `download`, whose comment I'll shorten to match. Every caller of `issueScreen` then gets Wi-Fi, including the download path, which behaves as before. The other option is a second helper that reads on Wi-Fi, but that would copy the shadow setup into a third place. I still need to check whether any existing test uses `issueScreen` to show off-Wi-Fi behaviour. If one does, it now has to set its own network after the helper returns.

The new test, `freeIssueIsReadBeforeItsDownload`, starts home and opens i5, which the file already treats as the free issue. It first checks the labels: "Download" on `primaryButton` and "Read now" on `downloadButton`. The field names don't match the labels, and the test shouldn't care why. It should pin what the user sees. For readability I can't easily read the background in Robolectric, so I'll assert that `currentTextColor` is not `Color.WHITE`. That needs the `Color` and `assertNotEquals` imports. It's a weak check, but it catches the specific white-on-white regression.

Then it taps `downloadButton` and waits for a `ReaderFragment` to be the shown fragment. It passes that to the existing `drawnPage` helper, so the test proves a page was actually drawn and not just that the fragment exists. The fake backend's `served` log then gives the real evidence of streaming. "GET media/document/download/page/pdf/i5/1" must be present and "GET media/document/download/issue/i5" must be absent. Without that second assertion, a reader that quietly downloads the full issue and then opens would still pass.

One risk is timing. The whole-issue request might be queued after the reader appears, so its absence at that moment means little if it comes later. Checking after `drawnPage` has waited for the page gives the app a fair chance to make it. If the test turns out flaky, I'll add an idle wait before the negative check.